The factory that builds MapLocationPickerPresenter names its Gson dependency "categoriesConfig" everywhere: in the provider field, the constructor and create parameters, and the newInstance argument. The dependency is a general-purpose Gson instance, not a categories configuration, so the name misleads anyone reading or debugging the injection wiring. I want the factory to call this dependency what it actually is. The argument order, types and runtime behaviour must stay exactly the same, so existing callers and the dependency graph keep working unchanged.

Right now MapLocationPickerPresenter_Factory holds a Provider<Gson> in a field called categoriesConfigProvider. The constructor and the static create method take a parameter of the same name. newInstance takes a Gson named categoriesConfig and passes it as the fourth argument to the MapLocationPickerPresenter constructor. get() calls categoriesConfigProvider.get() in that same position. The type is plainly Gson, so the name probably dates from an earlier version of the presenter or was copied from a neighbouring class. It suggests a configuration object when the presenter actually receives a serializer.

The fix is a pure rename to gsonProvider and gson. A Gson-based name tells the reader the type and fits the other fields, which are named after what they provide, such as placeStoreSelectUseCaseProvider and getLocationUseCaseProvider. I am not reordering parameters or changing types. Callers of create and of the constructor pass arguments by position, so changing the order would break them silently or loudly. Keeping the order means only the identifiers change.

I need to keep every use consistent: the field declaration, the constructor assignment, the create signature and its forwarding call, the newInstance signature and its forwarding call, and the get() body. Missing any one of these either fails to compile or leaves a mixed naming that defeats the purpose. The Javadoc about tracking helpers and the trackingHelpersProvider handling stay as they are.

This factory follows the dependency-injection factory pattern. If the presenter's constructor parameter is still named categoriesConfig, regenerating the factory would probably bring the old name back. That parameter still needs a look so the naming matches at the source. I don't intend to change the presenter in this step, though, and I should check whether anything else in the project refers to categoriesConfig for this dependency.

Behaviour doesn't change, so a test only needs to pin down the wiring. Building the factory with a mocked Provider<Gson> and calling get() should produce a presenter that received that exact Gson instance in the fourth position. get() should also call each provider once. Compilation of the classes that call create or newInstance is the main check that nothing else depended on the old parameter names, which Java doesn't expose to positional callers anyway.